When the check for whether the user has set a payment password fails (for example on a network error), tapping balance pay on the order payment screen misbehaves instead of telling the user. Some successful payment results also only show "支付成功！" without the usual post-payment flow.

Today, in the balance branch (payType == 0), the click handler reads hasPayPass. It shows commitDialog if hasPayPass is false and payDialog if it is true. The passCheck callback's fail(code) is empty, so a failed request leaves hasPayPass stale or unset. I need to make sure the field is declared as a Boolean object and not a primitive; probably that is why an unset value can crash on unboxing. I plan to set hasPayPass to null in fail. The click path will then treat null as unknown: show "网络异常，请稍后重试" and call passCheck() again, rather than guessing a dialog. PayPanicOrderActivity has the same logic and needs the same handling.

Separately, in the payment result handling, one success branch only shows "支付成功！" and stops. I will call paySuccessAction() there, and in RepaymentPayActivity too. I still need to check what paySuccessAction does in each class. Tests should cover three things. A failed check followed by a tap shows the message and retries. A true or false value still opens the right dialog. Every success branch reaches paySuccessAction.